The repeating timers that re-show the interstitial and banner ads every 30 seconds are named as if they ran animations, and their log lines print "AnimationTimerTask". Nothing in them animates anything. Anyone reading the code or the logs is misled about what these timers do and has trouble telling them apart from real animation work. The fields, task classes and log text should describe what they are: repeating ad-display tasks. Scheduling, cancelling and which ad gets shown must not change, and callers of the existing stop methods must keep working.

Right now, when `adType_attype` is 2, 3, 4 or 6, the class creates a `Timer` and an `AnimationTimerTask_other` and schedules the task with no initial delay and a 30000 ms period. Each run calls `showVivoInsert(adType_attype)`. The banner path does the same with `AnimationTimerTask_banner`, and each run calls `showVivoBanner()`. Both task constructors print "==AnimationTimerTask===". Both `run` methods print "==AnimationTimerTask==run=". `stopTimer_other` and `stopTimer_banner` cancel the task and then the timer, each behind a null check.

The problem is only naming. These are repeating ad tasks, but every identifier and log message says "animation". Someone searching the logs for why an interstitial reappeared would never look for "AnimationTimerTask". Someone scanning the code could reasonably think these timers drive a UI effect. So I'm renaming the fields to `mTimer_other`/`mTask_other` and `mTimer_banner`/`mTask_banner`, renaming the classes to `RepeatTask_other` and `RepeatTask_banner`, and changing the printed text to match.

The code suggests a broader option: fold the two near-identical inner classes into one task that takes a callback or an ad kind. I'm not doing that here. It would change structure and risk behavior, and what I need is a rename that leaves behavior exactly as it is. The schedule values, the `adType_attype` condition, the cancel order and the null checks all stay as they are.

The public methods `stopTimer_other` and `stopTimer_banner` keep their names, so their callers are unaffected. The inner classes and their constructors are not private, though. Other code in the same package could name `AnimationTimerTask_other` or `AnimationTimerTask_banner` directly, so I need to search the project for the old class and field names and update every hit. Related files probably reference them. Log text is a quieter dependency: any script or note that greps for "AnimationTimerTask" will stop matching, so that needs a look too. After the rename, the interstitial and banner tasks still print the same messages as each other, so the logs alone still don't say which timer fired.

Since behavior should be identical, a test should pin down what the rename must not disturb. Starting the interstitial path with an `adType_attype` of 2, 3, 4 or 6 should schedule one task that runs immediately and then every 30000 ms, calling `showVivoInsert` with that type. The banner path should run `showVivoBanner` on the same schedule. Calling either stop method before any timer exists must not throw, and calling it after start must stop further runs. A build of the whole project is the main check that no reference to the old names is left.